When a login is refused, for example with a wrong verification code, or a request fails, the login screen stays open but its progress dialog keeps spinning. The user sees the error toast yet cannot retry. The dialog should close whenever the attempt ends without logging in.

In LoginPresenter, the login callback's onResponse only shows the server message with ToastUtils.showToastByShort. It has no onError or onFailure handling. The follow-up user-info request's success path saves the user and moves on to httpResponseIntegration. Nothing on these paths tells the view that the attempt is over. So the dialog that notificationStart probably opened stays up on the still-open LoginActivity. I'll add notificationFinish to LoginListener and implement it in LoginActivity so it dismisses the dialog and clears the field.

The presenter calls it from onResponse, onError and onFailure of the login request. For the user-info request I'll call it from onFinish rather than from each branch, so every refused or failed case is covered in one place. That hook probably also runs after a successful login, once notificationLogin has already removed the dialog. That is harmless because the activity checks for null before dismissing. The existing refusal test in LoginActivityTest should also assert that the latest ShadowDialog is no longer showing after the "验证码错误" toast.